A user can claim the free loyalty bonus, and that bonus must be credited to their wallet once and only once. The first claim should succeed with status "success", 50 loyalty points and the message "50 bonus points are in your wallet." A second claim by the same user should be refused. The refusal should reach the error callback with "You have already claimed your free bonus." and should deliver no data. Nothing pins this today, so a repeat claim could quietly credit the bonus again or fail without telling the user why.

The claim goes through ClaimUserFreeLoylatyApiCall, built from an activity, a listener and a country code such as "IN", and started with claimUserLoyalty(). The listener interface, UserLoayltClaimDataInterFace, has two callbacks. userClaimLoyaltySucces receives a UserLoyaltyClaimMainData, and userClaimLoyalityError receives a message string. Whether a bonus was already claimed can only be decided on the server, and only if the request says who is claiming. So the claim call probably has to send the current user's Authorization header, and any "already claimed" reply has to come back through the error callback instead of looking like a success.

For the header I'm adding a small utility, CurrentUserId.getBearerToken(context). It returns CommenUtil.getTokenHeader(context): "Bearer " plus the user token, else the app token, or null when neither is stored. I could call CommenUtil directly from the claim call. A named helper, though, gives the loyalty and CleverTap calls one shared place that says which identity they send. A null header is an edge case, and so is falling back to the app token when no user token is stored. I still need to check how the claim call and the server handle those, because a once-per-user rule only works if the identity really is per user.

The new test in ApiCoreCallsTest follows the existing pattern of a recording listener plus the await helper. It claims once and asserts non-null data, status "success", getData().getLoyaltyPoint() equal to 50, and the wallet message. It then claims again with a fresh listener and asserts the exact "already claimed" error text and null data. That pins both the crediting and the once-only refusal. It also pins that the error path never sends partial data to the success callback.